Tapping the moments button in the game toolkit panel does nothing useful today. After the panel closes, the launch listener just rebuilds the sidebar icon, so the player never sees the screenshots and recordings captured for the running game. When the moments launch mode is requested, the game's moments should open inside the toolkit container, the same way settings already do.

Right now TilesEventListener's launch handling has one special case. When a screen is to be opened and the mode is LAUNCH_NONE, it asks the sidebar settings manager to open settings in the toolkit binding's root. Every other case falls through to cleanup and a rebuilt sidebar icon. LAUNCH_MOMENTS is among them, so the moments request is swallowed. I want a second branch, parallel to the settings one: when openScreen is set and the mode is LAUNCH_MOMENTS, call momentsScreenManager.showMoments with the host's package name and the toolkit root, then return before cleanup.

The toolkit binding may be null, so I pass the root guarded the same way the settings branch does. Whether showMoments copes with a null container still needs a look, since it calls removeAllViews on it. I considered routing moments through the settings manager with a launch mode, but the moments overlay owns its own loading scope. Calling it directly keeps that scope where it belongs. I also update the class comment. A test should tap the moment button and check that the game's screenshot appears in the moments view, parented to the toolkit root. When media permission is missing, the test should check that the permission activity starts instead.